The home screen's connection animations point at raw video resources by hard-coded numeric IDs inside the android.resource URIs. These numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the IDs shift, and the screen may play the wrong clip or none at all. Please make each connection state (disabled, connecting, connected, disconnecting) and the initial screen always play its intended animation, whatever the resource table looks like. The behaviour the user sees should stay the same.

Right now the fragment builds its VideoView URIs from "android.resource://" plus the package name, a slash, and a literal integer. The constants are 2131558400 through 2131558403. The initial setup uses the same literal as the DISABLED case so the screen opens looking disconnected. In switchState, CONNECTING, CONNECTED, DISCONNECTING and DISABLED each pick their own literal. Each case has a fallback for when getPackageName throws NullPointerException, and that fallback uses the fixed package "com.alrefen.vpn" with the same literal again. The trouble is that these integers are build-time resource IDs assigned by aapt. Nothing ties them to the files they are meant to reference, so any change to the resources can silently remap them.

The fix is to take the IDs from the generated R class instead. From the comments and case names, the mapping is R.raw.not_connected_lottie for the initial screen and DISABLED, R.raw.connecting_lottie for CONNECTING, R.raw.connected_lottie for CONNECTED and R.raw.disconnecting_lottie for DISCONNECTING. I still need to confirm that each raw file exists under exactly that name and that the old literals matched them in this order. I am keeping the numeric-ID URI form rather than switching to the resource-name path form. Only the source of the number changes, so the URI shape and how VideoView resolves it stay as they are.

Both branches of every try/catch need the same update. Otherwise the fallback path would keep a stale literal while the normal path is fixed. I am leaving the catch of NullPointerException and the hard-coded package fallback as they are, because the task only concerns the resource IDs. String concatenation of an int gives the same decimal form the literals used, so nothing else in the method should need to change. The looping, visibility and rocket-image handling are also untouched.

A test should drive switchState through each state and check that the URI passed to the VideoView ends with the matching R.raw ID. It should also check that the URI built at setup matches the one for DISABLED. A check that each referenced raw resource opens would catch a misnamed file.